The ranking screen crashes on open whenever the single ranking or the couple ranking has fewer than three entries. This is common early in a ranking period or on a quiet server. The top-three header reads the first three entries of both lists unconditionally, so a short list throws and the activity never appears. Users should still be able to open the screen and see whatever entries exist. A podium slot with no entry behind it should simply stay unfilled rather than bring the whole screen down. The two tabs should be handled independently.

Right now initView pulls entries 0, 1 and 2 out of singleRankList up front, and later does the same for cpList. It grabs the UserInfoBean for each single entry, and both the boy and girl infos for each couple entry. Only then does it load that tab's avatars with Glide and set the name and rank texts. Because every get() call happens before any check, a list of size zero, one or two throws an IndexOutOfBoundsException inside initView. Its own doc comment admits this: with fewer than three entries the screen fails to open.

The cause is the hard assumption that both lists always have three items. The fix is to make each podium slot conditional on the list actually having that index. I'll wrap each slot's work in its own size check: size() > 0 for first, > 1 for second, > 2 for third. I'll do this separately for singleRankList and cpList, and move each get() and the bean lookups inside the matching block. That keeps the two tabs independent. A full single list with a short couple list still fills the whole single header.

I considered a loop over min(size, 3) with arrays of views. The bindings expose distinct fields, though: rivHeadFirst/Second/Third, tvNameFirst and so on, and rivBoyHeadFirst and rivGirlHeadFirst on the double side. Collecting those into arrays adds indirection for three fixed slots. Keeping the existing per-slot structure and guarding it is the smallest change and easiest to review. Another option is to return early when either list is short. I reject that because it would blank a tab that has perfectly good data.

On edge cases, an empty list now leaves all three slots untouched. They keep whatever the layout defines by default, which probably means empty text and no image. That needs a look in the layout so the unfilled slot doesn't show stray placeholder text. The guards only cover list length. Entries are still assumed to carry non-null user info: getUserInfoBean, getBoyInfo and getGirlInfo are dereferenced without checks. I'll update the doc comment to say each slot is filled only when its list has an entry for it, each with user info attached. Everything else about what a filled slot shows stays as it is. That covers the Glide options (RoundedCorners(60), the ic_placeholder error drawable), the getRankName text for singles, the "亲密度 " prefix with the integral for couples, and the "与" join of the two nicknames.

Nothing else in this file needs to change for the crash itself. Still, I should check how singleRankList and cpList are populated, and whether initView could run before they're set. A null list would still throw, and the size guard doesn't cover that. I should also check whether the rest of the list, below the podium, skips the first three entries in a way that assumes three exist.

A test should open the activity with zero, one, two and three entries for each list, mixed independently, and confirm it doesn't crash. With N entries, exactly the first N slots of that tab should get names and rank text. For couples that means both avatars and the joined names, and the remaining slots should be left untouched. With three or more entries, the output should match the current behaviour exactly.